When the chat list's disposable effect ends, the chat view model should be shut down: voice listening stopped and the speech session released. The effect should hand back a dispose callback that reaches the view model through its general finishing hook rather than its concrete type.

Today, mode 0 of ChatListBuilder checks the "$this$DisposableEffect" scope and returns a DisposeCallback built with the tag 9 and the chatViewModel. Mode 1 fills the LazyColumn, and any other mode submits the argument as a question. Only mode 0 needs to change. ChatViewModel now implements a small interface whose finish() simply calls dispose(), and dispose() stops listening and releases the speech session. I will return a CallbackRunner from app.callbacks instead, keeping the same tag 9 and the same view model, and update the import and the class comment to match. That way the callback probably depends only on the finishing interface, not on ChatViewModel itself.

One thing still needs a look: whether tag 9 in CallbackRunner really selects the branch that calls finish() on its argument. If it does not, the view model is never disposed, or the wrong branch runs. A test should pin down that leaving the composition calls finish() exactly once, which stops listening and releases the speech session. It should also check that modes 1 and the question-submitting path behave as before.